In the collected-samples view, sample details get cut off or scrambled when a value contains a comma or a colon. A time like "10:30" shows only "10", and a comma inside a quoted value splits it into bogus pairs. Values should appear in full.

The formatter strips the braces from sampleDetails.toString(). It then splits the rest on every comma and splits each piece on every colon. Only the first two parts get used, so a value such as "10:30" loses everything after its first colon. A quoted value containing a comma is broken into fragments. Some of those fragments have no colon, and they throw. The catch then turns the whole field into "-".

I'll split pairs only on commas outside double quotes. A lookahead requiring an even number of quotes to the end of the string does this. Each pair is split with a limit of 2, so only the first colon separates key from value. I'm keeping the regex approach rather than parsing JSON because the rest of the formatting depends on these string pieces. A key containing a colon or an escaped quote would still misparse. The comment needs updating too. Tests should cover "10:30", a quoted comma, and the plain {"sample_type":"blood"} case.